The parlay bet slip no longer builds against the current shared bet-slip components. Its calls to the disableable column, the bet row and the game description header still use parameter names and positional arguments that those components no longer accept. The parlay list should compile again and render as before: invalid parlay picks greyed out, each bet's row shown, and one game header per event.

Today `ParlayBetItem` calls `DisableableColumn` with two bare `null`s around the colour and a `disable` lambda. It calls `BetSlipRow` with `model`, `onClickRemove` and `unacceptedBalanceLineChange`. `ParlayBetSlipContent` calls `GameDescriptionRow` with `isLive` and `gameTime`. The single-bet card is moving to `BetSlipRow(bet, showOdds, onTradingStatusTagClicked, onRemoveItem, validationMessage)`, so the parlay calls must match those names. I map `model` to `bet`, `onClickRemove` to `onRemoveItem` and `unacceptedBalanceLineChange` to `validationMessage`. I keep the positional `false` second, where it still lands on `showOdds`, so parlay rows keep hiding odds.

For the column, I switch to named `color` and `disabledIf` and drop the positional nulls. I still need to check that the parameters those nulls filled have null defaults in `DisableableColumn`, or behaviour could change. For the header, `isLive` feeds `showInfoTag` and `gameTime` feeds `subtitle`. The grouping by `eventId` stays as it is. A preview or UI test should check three things: an invalid pick is disabled only while `hasInvalidPick` holds, parlay rows show no odds, and consecutive bets from one event share a single header.